The insertion adapter for HTTP records binds each of its 23 columns through single-letter calls on the statement, `a` for values and `e` for nulls. Nothing at the call site shows whether a column is bound as a long, a string or a null, so a reviewer cannot check a column's type without tracing overloads. The adapter should use the statement's descriptive bind methods, so each column's type is plain to read. Column order and null handling must stay exactly the same, and the exception adapter and HTTP DAO should be updated the same way.

Today `bind` in the HTTP insertion adapter writes 23 positions. It calls `stmt.a(index, value)` for every non-null value and `stmt.e(index)` for nulls. The same `a` name serves both numeric and string columns, and the compiler picks the overload from the argument type. That works, but a reader cannot tell, for example, that position 12 (`httpCode`) is numeric and position 14 (`contentType`) is text without checking field types. The five String fields (`url`, `contentType`, `simOperatorName`, `host`, `ip`) each have a null check before binding. The primitive fields bind directly.

I want every call to name what it does. Numeric fields get `bindLong`, strings get `bindString`, and the null branches get `bindNull`. I am not reordering, regrouping or collapsing the null checks into a helper. The point is readability with identical behaviour, and keeping the structure one-to-one makes that easy to confirm: the same index and the same field in the same branch, with only the method name different. Any field that is narrower than long simply widens into `bindLong`, as it does now through the overload. The existing comments about nullable strings, and about lengths being stored exactly as set until `clearData` clamps them, stay true and stay in place.

The same cleanup belongs in the code around this adapter. The exception adapter has the identical pattern across its eight columns. `HttpDaoImpl` calls the database and adapter through `b`, `c`, `p`, `f` and `a`, and those become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. Its `getAll` column lookups become `getColumnIndexOrThrow`. The interceptor should use `host()`, `body()`, `header(...)` and the response timing accessors, and it should write `totalMills`, `firstPkg` and `totalByte` so the field names match the column names this adapter binds. The comment in `getAll` about mismatched column and field names then no longer applies. Any other callers of these renamed members probably need a look too.

A test should insert an `HttpBean` with all five strings null and another with all fields set, including negative body lengths. It should read both back through `getAll` and assert that every column round-trips to the same field. That confirms the indices did not shift, that nulls stay null, and that the lengths are stored unclamped.